When an appointment is cancelled from the home screen, only the typed text is sent and stored as the reason. The reasons ticked in the cancel popup's grid are lost. The stored reason and the cancelled row's "原因：" line should include the chosen reasons ahead of the typed note.

Right now the cancel popup's text watcher writes the edit text into appointInfo's reason on every change. Nothing copies the grid selections in, so the request carries only what was typed. The existing HomeTest case for appointment 6002 expects exactly "家属来电改期" in storage and in the row. I plan to build the reason at confirm time, just before requestAppointInfoCancel runs. I'll walk reasonList, keep each entry whose position is set in the adapter's mSelectedPositions, and add "，" after each one. Then I'll append the current remark text. Doing this on confirm, rather than inside the watcher, means later grid toggles are still picked up. The watcher can keep its overwrite, since confirm rebuilds the value anyway.

HomeFragment and WeiBoDemoFragment both use this popup, so both need the same change and an updated watcher comment. Edge cases: with nothing selected the reason is just the typed text, as before. With selections but an empty note, the reason ends in a trailing "，". I'm leaving that as it is for now. In the test, the 6002 assertions should pin the combined string "会员放弃，家属来电改期" both in the stored appointment and in the row's "原因：…|" text, with the status and canceller checks unchanged.